The class/group student chooser has three rough edges. First, scrolling to the bottom of the student list always asks for another page, even after the last page has loaded and "no more data" is shown, so the list keeps sending useless requests. Second, when a class with no students is opened, the previous class's students stay on screen, with no empty state. Third, in group or class mode the delete button can stay hidden. The chooser should stop paging at the end, clear the list for empty classes, and show the delete button in those modes.

The onScrollStateChanged handler fires loadStudentPage(false) whenever scrolling stops and the last visible position equals getCount() - 1. getCount includes the footer, so the check only asks whether the footer is on screen. Nothing tells it whether more pages exist. The load callback already compares page with data.getPageCount() and switches the footer between finishLoading and showNoMoreData. But that decision never reaches the scroll listener, so the last page gets requested again and again. I'll keep a boolean with the page state. It goes true in the page < pageCount branch and false in the else branch, and the scroll condition requires it. Reading it from the footer's state looks like an option, but I'm not sure the footer exposes one. In the last-page branch, setLoadEnable(true) is still called, so a flag I control is clearer.

When the class info loads, loadStudentPage(true) runs only if getStudentCount() > 0. Otherwise students is left untouched, as the old comment admits, so a switch from a populated class to an empty one shows stale rows. In the else branch I'll clear students and call updateEmptyView. I'll also call adapter.notifyDataSetChanged after the block, because groups is rebuilt there and the adapter should refresh either way.

updateDeleteButtons only changes text colours in group or class mode. bindViews hides deleteView at start, so the button can stay invisible. I'll make it visible at the top of that branch and reword the bindViews comment to match. Whether other modes should hide it again needs a look at the rest of the method.

Edge cases. The flag starts false, so no scroll-triggered load happens before the first response arrives, which seems right. A page that fails to load leaves the flag at its last value; I should check what the error path does with the footer. Tests should check three things. No further request fires after the page equal to pageCount loads and the footer is reached. A class with studentCount 0 shows an empty list and the empty view. deleteView is visible in group and class mode.